The favorites and history screens, and the code that posts their load and delete results, identify those results by bare numbers (3 for load, 4 for delete; 1 for success, 2 for failure). These are easy to misread and to get out of sync between sender and receiver. They should use named values instead, with the same behavior.

Right now FavoriteActivity's event handler switches on status.getFunction() with case 3 for a favorites load and case 4 for a delete. It checks getFlag() == 1 for success, and a comment beside the switch explains what the numbers mean. HistoryActivity follows the same pattern. On the sending side, FavoriteHelper and HistoryManager post EventLocalUpdate with literal 3/1 and 4/1 for local results. The page and delete callbacks post 1 for success and 2 for failure. Nothing ties a sender's number to the receiver's check.

I'll refer to named constants on EventLocalUpdate: PULL, DELETE, FLAG_BACK_SUCCESS and FLAG_BACK_FAIL. I'm assuming, and need to confirm, that they exist there with the values 3, 4, 1 and 2, so that switch cases stay compile-time constants and behavior is unchanged. Every poster and both activities must switch together, and so must the FavoriteHelper comment that cites EventLocalUpdate(4, 1). A test should check that a successful local delete still reaches adapter.requestDelete(), and that a failed first-page pull still shows the empty state.